The ReadLongPrefTask constructor takes parameters with generic names like paramPreferenceStore, paramAtomicReference and paramLong. They say nothing about what each argument is for, so the code is hard to read and review. Each parameter should be named for the field it fills, with no change in behaviour.

Right now ReadLongPrefTask's constructor takes a SettingsStore, an AtomicReference, a Context, a String and a long, in that order. It stores them in preferences, value, appContext, key and defValue. The parameter names only echo their types, so a reader has to follow each assignment to learn that paramString is the key and paramLong is the default value. I will rename every parameter after its field and assign with this.x = x. I could add comments or rename the fields instead, but matching the fields is the clearest option and does not touch anything else in the class.

The order and types of the parameters stay exactly the same, so callers need no edits. The same cleanup applies to the sibling tasks ReadDatePrefTask and ReadStringPrefTask, plus similar leftovers elsewhere, to keep them consistent. A test only needs to confirm that each field still gets the matching argument, especially that key and defValue are not swapped.